The shared calvino logger library no longer exposes its logging entry point as `nl.calvino.logger.Log`; it is now `LogUtil`. BugReporter still imports and calls the old name, as does code across the app, so the app no longer compiles against the library. BugReporter must compile again and keep logging its warnings as before.

BugReporter imports `nl.calvino.logger.Log` and calls `Log.w` in two catch blocks. One is where reading bookings from the database fails, after the error has been added to the report as "bookingError". The other is where Jackson cannot serialize a value, after the error message has been added to the report data. The library now names this logger `LogUtil` with the same call shapes: a tag, a message and an optional throwable. I only change the import and rename the call sites. Tags, messages and the throwables passed stay exactly as they are, so the log output is unchanged.

I could leave the old name in place with an import alias. That would hide the rename and keep two names alive, so I use the new name directly. The same swap is needed in every other file that imports the old class, including Java views and services. The helper `ScreenDensityUtil` also moved into `nl.calvino.utils`, and the files that import it need updating. The compile is the real check here. At most, a test could confirm that a failing bookings read still records "bookingError" in the report.